MicController is reached in several different ways across the mic layouts and dialogs: getInstance(), instance(), and an instance property. The inconsistency makes the code harder to read and harder to change, and it blocks tidying the singleton. Every caller should reach the controller through one accessor, get(). MicLoveDateLayout in particular needs this, and the seat logic must behave exactly as before.

In MicLoveDateLayout, three places read the mic controller through MicController.getInstance(). The pairing pass copies micInfoList into a mutable list. updateRelationLottie copies it into a CopyOnWriteArrayList. onLoveDatePublicSelectInf calls getMicSeat for both inf.uid and inf.targetUid, where a result of -1 means the user is not on a mic. Other files reach the same controller as getInstance(), instance(), or the instance property. The goal is one accessor, get(), used everywhere.

This is a mechanical rename. Each call site keeps the same member, micInfoList or getMicSeat, and the same snapshot-copy pattern, so the seat pairing, the -1 handling and the 0..8 bounds check all stay as they are. I'm not adding a shim for the old names here. The other layouts (MicListenLayout, MicPiaLayout, MicWarLayout, MagicLayout, RoomWishPositionDialog and the update-view actions) switch to get() in the same pass. Any remaining caller still needs a search so the old accessors can go without breaking the build. A test only needs to confirm that get() returns the same singleton the old accessors did, and that the love-date seat lookups give the same indices for users on and off the mic.